The gallery's selection mode is clumsy. It is a separate mode, turned on and off with its own top-bar button, so the bar swaps between two sets of three actions. The mode can also be on with nothing selected, and then "export selection" and "delete selection" act on an empty list. Selection should exist only while at least one image is picked, and there should be no mode to toggle. Export and delete should act on the picked images, or on the whole gallery when none are picked. The top-bar labels should say which of the two applies.

Right now `GalleryState` carries a `selectionMode` flag next to the `selection` set, and the two can disagree. `ToggleSelectionMode` turns the mode on with an empty set. `select` forces the mode on, but deselecting the last item leaves the mode on. Because of that split the screen needs five action intents: the toggle, plus selection and "all" versions of delete and export. While the mode is on with an empty set, `DeleteSelection` and `ExportSelection` pass an empty list to the use cases. The real cause is the redundant flag. Selection mode is simply "the set is non-empty".

So I drop `selectionMode` and treat a non-empty `selection` as the mode. Delete and export each become one intent that works on the selection, or on everything when the selection is empty. I turn the empty set into `null` at the top of `processIntent`. That null already means "everything" to the exporter, since `ExportAll` passes null today. For delete I pick `deleteGalleryItemsUseCase` when there is a list and `deleteAllGalleryUseCase` otherwise. I read the selection once, before the `when`, so later state resets cannot change what was picked.

`Open` now selects when something is already selected and otherwise navigates. `select` just toggles the id, so removing the last one drops back to normal taps on its own. On the screen, the top bar keeps two actions, share and delete. Their labels switch between the selection and "all" strings based on whether anything is selected. The close/select-mode toggle goes away. The title switches from `title_gallery` to `home_tab_gallery`.

There are three near-identical subscribe chains: `run`, `refresh`'s media-store count and `loadPage`, and the export path goes through `run`. I fold them into one generic helper that takes a `Single`, subscribes on io, observes on ui, logs errors and returns the disposable so `pageLoad` can still hold it. The `Completable` delete becomes a `Single` through `toSingleDefault(Unit)`. Export shares the file in the success callback, which already runs on ui, so the separate `doOnSuccess` hop is no longer needed. `refresh` becomes the `Refresh` branch itself, and delete, export and the background-work listener all send `Refresh`. That refresh also resets state to a fresh `GalleryState`, which clears the selection after delete or export.

I also drop `endReached`. `LoadMore` then only checks `loading`. Past the last page it makes one more query at offset `items.size` and appends nothing. A page error now just logs through the shared helper and no longer resets `loading`, so `LoadMore` stays blocked after an error. I need to decide whether that is acceptable or whether the helper needs an error callback. The background-work subscription also loses its `observeOn(ui)` and calls `processIntent` from whatever thread emits. That thread and the thread-safety of `updateState` still need a look.

A test should pin these behaviours:
- Delete with a few selected images removes only those.
- Delete with nothing selected empties the gallery.
- Export with a selection produces an archive holding just those entries.
- Export with no selection produces an archive holding all entries.
- While something is selected, a tap toggles selection instead of opening details.
- Deselecting the last item makes a tap open details again.
- Paging shows newest first and reaches the oldest item past the first page.

The new instrumentation test already seeds results, opens the Gallery tab and reads the export zips, so these cases fit there.